The factory classes take their dependency providers through parameters named only `provider`, `provider2` and so on. A reader cannot tell which dependency each one is without checking the field it is assigned to. Parameter names should say what each parameter supplies, so the factories read and get called correctly.

In LeafStoreFactory, the constructor, `create` and `provideStore` each take a single `Provider<Context>` named `provider`. The constructor stores it in `contextProvider`. The other two pass it on to `new LeafStoreFactory(...)` and `new LeafFwVersionManagerFactory(...)`. The name hides that it is the context provider. I'll rename it to `contextProvider` in all three places so it matches the field. Inside the constructor the `this.contextProvider = contextProvider` form then makes the assignment obvious. Renaming only parameters leaves every signature's types and order as they are, so existing callers need no change and behaviour is identical.

I'm applying the same naming across the sibling factories: LeafNameFactory, ContextServiceFactory, LeafSyncStorageFactory, LeafServiceFactory and LeafServiceFactoryFactory. That keeps them consistent. In LeafServiceFactory the constructor's parameter order differs from its field order, so there I'm also renaming the fields and updating the doc comment to name parameters instead of positions. This pure rename needs no new test; a compile plus the existing wiring checks are enough.